Several things on the hotel order fill-in page misbehave. Ticking the season card while pay-later credit is selected pops up two conflict dialogs instead of one. The cancel-insurance row can stay visible, with a stale selection and price, when the room or booking no longer qualifies for it. The "more products" background is drawn on the wrong view, so it goes missing when the fold is hidden. Choosing the negative button on the accident-insurance prompt unticks the insurance. Each of these should behave consistently so the user sees one clear prompt, a correct total and a correctly styled section.

In the season card branch, the code first calls InsuranceAndCreditCardMe.showConflictDialog with the product name and request code 53. The comment says code 53 lets handleCreditPayResult recognise the season card when the result comes back. Right after that call, the same branch builds its own message and opens a second dialog through DialogUtils.showCancelableDialogWithButtonText. The user gets two prompts for one conflict. The inline handler also reads oddly. BUTTON_POSITIVE on a "确定" button that says to keep the card and give up other services actually unticks the card and selects pay mode index 1. The other branch calls resetCreditUi on creditPayCardFunction before it checks that object for null.

I will drop the inline dialog and rely on the shared helper plus handleCreditPayResult. That is the path the comment already documents, and it keeps the conflict handling in one place. I won't try to fix the inline handler instead, because even a correct copy would still show two dialogs. I still need to check that handleCreditPayResult for code 53 does everything the inline code did: untick the card or reset the credit UI, clear creditSelected, set the pay mode index and call refreshPrice. That check matters most for the branch where the user keeps the season card.

For cancel insurance, the outer condition needs all of these: the room allows cancel insurance, the booking is prepaid or vouched, cancelInsuranceItem is non-null, and the stay is not a transfer. When the inner check fails, hideCancelInsurance runs. When the outer condition fails, nothing touches the layout, and only the totals and the visibility flag are refreshed. So a row shown earlier stays on screen, possibly still ticked and counted, after the user switches to a room or pay mode that does not qualify. I will add an else that calls hideCancelInsurance on the outer condition too, and update the comment to say the row is hidden and its selection and price are cleared. I should check that hideCancelInsurance really clears the selection and price and that it tolerates a null item. refreshTotals still runs after the hide either way.

The more-products toggle sets moreProductsFold to GONE when isAllowModify is true, and then it puts the chosen drawable on moreProductsFold. So the ih_bg_more_product background is applied to a view that is never shown. The background belongs on moreProductsContainer, and I will move it there. The icon rotation and fold visibility stay as they are.

In the accident-insurance dialog, the negative listener sets huabeiSelecting, unticks accidentInsuranceCheck and clears the flag. That reverts the user's choice when the negative button means leaving things as they are. I will make the negative click do nothing and let the dialog simply dismiss. I should check that the positive path and the check-change listener do not depend on this untick to keep state consistent. huabeiSelecting is probably used elsewhere to suppress listener re-entry, so I need to confirm that removing this use leaves no flag stuck.

Tests should pin down these cases. With pay-later selected, ticking the season card opens exactly one dialog, and each answer leaves the card tick, pay mode index and credit state coherent. The cancel-insurance row is hidden and excluded from totals when any outer condition fails, for example a non-prepaid, non-vouched booking or a transfer stay. The container has the correct background for both isAllowModify values. The negative choice on the accident-insurance prompt leaves the insurance tick unchanged.